The alert screens in this module import many extension functions and classes under made-up aliases: `tintColor` for `setTintColor`, `observeLifecycle` for `observe`, `gone` and `hideAnimated` for `hide` and `fadeOut`, `showAnimated` for `fadeIn`, `bindLineBadge` for `setLineCode`, and so on. Readers have to map each alias back to the real API before they can search for it or compare screens, and the same function goes by different names in different files. Every call site should use the declared name, so that the code reads the same everywhere. Behaviour must not change.

EditAlertFragment renames almost every view helper it imports. `setLineCode` and `setLineModeIcon` come in as `bindLineBadge` and `bindModeIcon`. `setTintColor` is `tintColor`, `observe` is `observeLifecycle`, `fadeOut` and `fadeIn` are `hideAnimated` and `showAnimated`, and `setBackgroundTint` is `tintBackgroundColor`. `views.hide` is imported twice, once as `gone` and once under its own name. The network label's else branch calls `it.gone()`, which is the same function as `hide()`, and the comment above it talks about gone versus hiding as if they differed. Anyone reading that would reasonably think there are two visibility functions, and there aren't.

The aliases carry no meaning. As far as the imports show, none of them settles a name clash. Each one just gives another name for a single declaration. They also break the link to the real API: a search for `setTintColor` misses these call sites, and the sibling fragments use a different mix. MyAlertsFragment already imports `tint.setTintColor` without an alias while still aliasing `observe`. AutoCompletionFragment aliases `setTintColor`, `observe` and `fadeIn`, and AlertSubscriptionsClickHandler aliases `TrafficEvent` as `AnalyticsTarget` and `EditAlertFragment` as `SubscriptionFragment`. So I will drop the aliases in all of them and not just this file, or the inconsistency simply moves somewhere else.

An alias is only needed when two imports share a simple name, or a member would otherwise shadow the import. Inside `with(editAlertViewModel)` an unqualified `observe(...)` could in principle resolve to a member of the view model, if it has one with a fitting signature, before it reaches the top-level `app.util.observe`. I should check that `LineSearchViewModel` and the edit-alert view model declare no `observe`. Otherwise the call silently binds to something else, and the old alias was doing real work. For `hide`, folding `gone` into the existing `views.hide` import simply removes a duplicate. The `ScreenKey` alias in MyAlertsFragment needs a look for another `ScreenKey` in scope, and the same goes for `CoverageSubscriptionsUseCase` and `TrafficEvent`.

The comment by the network label still says it "uses gone rather than hiding". Once the call reads `hide()`, that wording contradicts the code. It's worth rewording, or at least checking what `views.hide` actually sets the visibility to, since the comment's claim that the label takes no space depends on it. I won't change the function itself.

I won't introduce wrapper functions or typealiases to keep the old names. That would keep the indirection and add new API, and there's no sign the aliased names are used outside these imports. Straight renames at each call site are the smallest change that fixes the problem.

The only risk is that a call resolves differently once the alias is gone, so compiling is the main check. Beyond that, existing UI tests should still pass. The valid button should fade in when at least one period has a selected day and fade out otherwise. The network label should be shown with text when a name is present and hidden when it is blank. Back and valid buttons should keep their tints, and the observers should still deliver errors and items.